The event and listener types in our UI toolkit have names that no longer say what they do, which makes the broadcaster and its callers hard to read. The type that reports size changes is called a "pair" listener. The selection callback lives on a "pointer" listener. The press-action listener is a numbered "CommandListener2" that receives an "Envelope". The focus/accept callback is a generic "app event" listener. The object that owns the event thread and serial callbacks is called "KeyMapper". Each type should be named for its role, consistently across the toolkit and its callers, with no change in behaviour.

EventBroadcaster keeps one listeners vector and offers several notify methods, one per kind of callback. Each one returns early if there are no listeners. It then copies the vector into a typed array inside synchronized(this), casting every element to the listener interface for that kind. If KeyMapper.getInstance().isDispatchThread() is true, it dispatches straight away. Otherwise it hands an ArrayEventDispatcher carrying the snapshot and its arguments to callSerially. Later, dispatchPending works out which dispatch method to call by testing the runtime type of the snapshot array with instanceof.

The code works. The problem is the names. dispatchPair calls onSizeChanged. dispatchRange uses a PointerListener to call onSelectionChanged. dispatchMessage sends an Envelope to CommandListener2.captureSelection. dispatchState calls onAccept on an AppEventListener when the component is focused. KeyMapper is asked about the dispatch thread and about serial execution, not only about key mapping. Anyone reading the class has to translate each name in their head. I want the types to say what they carry: data-change, selection, action and focus listeners, an ActionEvent, and a DisplayManager.

I could keep the old interfaces as empty sub-interfaces of the new ones during a transition, but that carries its own risks. dispatchPending routes on the array's component type, and the notify methods build arrays typed to one specific interface. Two names for the same concept would invite someone to build an array of the old type. It also leaves the confusing names in place. A clean rename across every user is simpler. The types are used inside the project, for example by Calendar, Button and EventScreen, so I can update them all at once.

The important edge case is consistency inside this class. Each array is created as new X[] and later recognised with instanceof X[]. If I rename one side and not the other, dispatchPending falls through every branch and the off-thread notification is silently lost, with no compile error. I also must not break the ValueCallback branch, which stays as it is. Other behaviour has to survive untouched. notifyPair passes b then a, and the int array is read back as [0] and [1]. dispatchMessage stops as soon as the event reports isDone(). The element casts still throw ClassCastException if a listener of the wrong kind is registered, exactly as now. Method names such as notifyMessage, captureSelection, addCommandListener and addAppEventListener keep their current names; only the types change.

Beyond this file, every implementor and caller has to follow. Calendar's implements clause and its captureSelection signature need updating. Button builds the event, registers listeners and asks the display object for game actions. EventScreen casts its handler to each listener type. Comments that mention the old names need fixing too, such as the one in EventScreen about which interfaces the handler must implement. Related UI types are being renamed in the same pass. I still need to check that nothing outside the project refers to the old names by string or reflection.

For tests, compiling is the first gate. Beyond that, I want one check per notification kind, both on the dispatch thread and off it. The off-thread case goes through callSerially and dispatchPending and must reach the right callback with its arguments in the right order. I also want a message test where an early listener marks the event done, to show that later listeners are skipped.